The nested-scrolling line chart only accepts one minimum offset, and the library applies it to all four sides. On some screens the axis labels or the first and last points crowd against the left or right edge, and raising the single minimum pads the top and bottom too. We want to set the left and right minimum gaps, in dp, separately for this chart. The top and bottom should keep the usual minimum, and charts that set nothing should look exactly as they do now.

Right now NestLineChart takes calculateOffsets straight from the library. As far as I can tell, the base class there clamps every side of the viewport to at least Utils.convertDpToPixel(mMinOffset), and that stops any side getting its own minimum. My plan is to keep two optional fields, set through setMinLeftOffset and setMinRightOffset. While either is positive, I zero mMinOffset for the super call so the library works out the raw offsets that the axes and legend need, then restore it. After that I restrain the viewport myself, taking the larger of the computed offset and the per-side floor. The left and right floors fall back to the converted mMinOffset when their own value is 0 or less, and the top and bottom always use it. Overriding this way seems better than copying the whole offset calculation out of the library, because that copy would drift whenever the library changes.

The restrainViewPort call changes the content rect, so afterwards I have to rebuild the offset and value matrices with prepareOffsetMatrix and prepareValuePxMatrix, or the points get drawn against stale bounds. The early return covers the case where neither side is set, so behaviour there stays the same. I also need to restore mMinOffset correctly in case a later layout reads it. A test should check four things: with nothing set, the offsets match the plain path. With only a left value set, the left offset is at least that value in px and the right falls back. A value smaller than the space the axis needs does not shrink the content. The top and bottom still honour mMinOffset.